The data model classes carry many setters, and a few getters, that nothing in the app calls. One example is ModelMyHouseList, with setters for community, room, office, kitchen, guard, number_count, set_time and check. This dead accessor code clutters the models and hides which fields are actually written after parsing. It should be pruned across the model package, with no change in behaviour.

ModelMyHouseList pairs each field with a getter and a setter. As far as I can tell, the setters for community, room, office, kitchen, guard, number_count, set_time and check are never called. The same pattern shows up in ModelAcceptList, ModelVersion, ModelFav, Cate, ModelNenghao, ModelSelectCommon and others. ModelCommitWuliao has the reverse case: an unused getGoods_id next to a setter that is kept. I'll delete only the accessors that have no callers and keep everything that is still referenced, so getArea, getName, getAdd_time, getImg and the other remaining methods stay. I won't remove the fields, because the JSON parser probably fills them through reflection rather than through setters.

Before deleting each method, I need to check every call site, including adapters, activities and any data-binding layouts. I also need to confirm the JSON library doesn't depend on setters, for example bean-style setters in fastjson. That matters most for the Serializable classes passed as extras. There's no new behaviour to test. The build must still compile, and a parsing test should confirm that ModelMyHouseList fields still populate from sample JSON.